The API-level checks in AmosPlayer compare against raw numbers (23, 33, 28). Readers have to lean on nearby comments to know which Android release each number means, and these branches decide runtime permissions, receiver export behaviour and where images are stored. The checks should name the release they gate while behaving exactly as they do now.

The activity compares the API level against bare integers in three places. In onCreate it compares the parsed sdkVersion against 23 before calling requestPermission(true). When it registers mReceiver for the IPStatus action, it compares SDK_INT against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. In the permission-granted path it compares SDK_INT against 28 to pick the app-specific external files directory over internal storage. Only the comments explain these numbers, so a careless edit could change behaviour without anyone noticing. I'll swap each literal for the matching Build.VERSION_CODES constant: M, TIRAMISU and P. These are compile-time ints with the same values, so the logic stays identical.

I am keeping the operators as they are. The third check stays "greater than P" and is not rewritten as ">= Q", so the comparison is plainly the same one. The sdkVersion from the deprecated Build.VERSION.SDK string also stays for now. Moving to SDK_INT is a separate cleanup, which probably deserves its own look. The constants need a compileSdk of at least 33, and the existing RECEIVER_NOT_EXPORTED call already implies that. No test should change, since behaviour at every API level is unchanged.